When the uninstall dialog opens in batch mode with an empty list of apps to uninstall, it returns early and then sits open forever. It never refreshes and never closes itself. In batch mode it should finish at once, the same way it does when a batch completes.

Right now the setup code in UninstallDialog reads mViewModel.uninstallApps. If that list is null or empty, it returns before setting totalCount and before subscribing to install events. Nothing ever triggers a refresh or a dismiss after that, so the dialog stays stuck. In non-batch mode an empty list just leaves the dialog showing, and I'm not changing that. In batch mode the user expects the dialog to finish by itself.

I don't want to let the empty case fall through into uninstallAll(). With nothing queued, it probably produces no events to drive completion. The simpler route is to call refreshUi() directly when batchMode is set and the list is empty, then return. refreshUi() is presumably what already decides whether the batch is finished and closes the dialog. I should check how it behaves with totalCount left at its default, since that is the state it sees here. A test should open the dialog in batch mode with an empty list and assert that it finishes immediately. It should also check that the non-batch empty case still returns without crashing.